HomeTemplateEmptyItemView still finds its required children (container, preview_container, title, view_template, view_thumbnail) through the androidx viewbinding helper ViewBindings. Related dialogs and custom views are moving off that library helper onto a project-owned child-lookup utility. This view should do the same, so that lookups go through one consistent in-project path. Its behaviour must stay the same: the same children are resolved in the same order, and a missing one is still reported by the id that was being looked up.

Today the constructor chains five lookups through ViewBindings.findChildViewById(this, id). Before each one it moves missingId to the id it is about to resolve. When all five are found, it builds a CommonDialogBinding from them with the trailing argument 7. The only thing tied to androidx viewbinding here is the import and the lookup call. The control flow, the casts and the missingId bookkeeping don't depend on which helper does the finding.

I'll keep that nested structure exactly as it is and only change the calls to the in-project ViewLookup, imported from app.coroutine, using its findChildViewById. Its parameter order differs from androidx: the id comes first and the parent view second. So every call site has to swap arguments, and I must not leave any in the old (this, id) order. I'm not rewriting the chain into a loop or a map of ids. That would risk changing which id ends up in missingId, and the sibling classes keep the same nested shape.

The androidx import goes away. The Intrinsics import stays, since this view still uses it elsewhere and other files' null-check migration isn't part of this one. I still need to confirm that app.coroutine.ViewLookup.findChildViewById returns null for an absent id and searches descendants the way the old helper did. Otherwise the null branches change meaning. A test should inflate the view with each child removed in turn and check that the reported missing id matches that child. With all children present, the binding should come out fully populated.